In JobActionsTest, several test methods each register a second scheduling server called "OS2" before doing their work. The tests that need it are deleteJobFromAllFlows, manageJobs, deleteFromManageJobs and setJobFromManageJobs. The repeated setup is noise, and it is easy to forget when a new test is added. The saveFlow helper also depends on OS2 without saying so. Every test should start with OS2 already available, as the fixed starting state. The helper's comment should name the server it picks.

The class setup already deploys the jobs, including "E", and builds FlowOne from os, a and b and FlowTwo from os, a, c and d. Four tests then make the same first call, m_fx.scheduler("OS2", ConsoleFixture.OS_CLASSID), before asserting that FlowOne's job names are "A" and "B". The saveFlow helper drives "Set Scheduling Server..." on a flow node. Its comment does not say which server it picks, but it probably picks OS2, which is why the tests that go through it register OS2 first. That dependency sits only at the call sites, so a new test using saveFlow would fail in an unclear way if it left out the call.

I'll move the scheduler registration into the shared setup, right after the two flows are built, and drop the four per-test calls. I'll also update the saveFlow comment to say "Set Scheduling Server... OS2", so the link is stated where it is used. Another option is to have saveFlow register OS2 itself. But deleteFromManageJobs and setJobFromManageJobs are not obviously saveFlow callers, so setup is the one place that covers every test.

The risk is the tests that never asked for OS2. I still need to check that an extra scheduler does not change their behaviour. Examples are a dialog that now lists two servers, or a node count under the root that some test asserts. The four tests keep their opening assertions on FlowOne's names, and those show the flows are unchanged by the move. Running the whole class, not only the four edited tests, is what confirms that adding OS2 earlier disturbs nothing.